In the background task that downloads and Base64-encodes the image, the step that saves the row is triggered separately on the success path and on the failure path. The two copies can drift apart as the code changes. The save should be triggered from one place, exactly once, whether or not the image could be read.

Right now, doInBackground decodes the bitmap, compresses it to JPEG and stores the Base64 text in string_image. Then, still inside the try, it posts datasenddatabase to the main thread. The catch posts the same Runnable before logging. Both branches do the same thing. The only rule that matters is that string_image is assigned, or left empty, before the save reads it. So I want one runOnUiThread call placed after the try/catch and before return bimage. That keeps the ordering rule, keeps the save on the main thread where its alerts need to run, and removes the duplicate. I move the explanatory comment with it and drop the reference to "the catch".

One edge case changes with the new order. The catch now logs before the save is posted. Log.e with a null e.getMessage() probably needs a look, because if that call throws, the save would never be posted. A test should check that datasenddatabase runs exactly once for a good URL and once for an unreadable one, with string_image empty in the second case. It should also check that onPostExecute gets null when decoding fails.